The alert screen test checks that the "Cancel" and "Continue" texts exist and that the title is hidden. It does not check that the two buttons actually fit within the window. A layout change could push a button off-screen and the test would still pass. The test should catch that.

Right now, in the no-title case, AlertScreenTest collects the texts through RunningApp.texts, asserts that "Cancel" and "Continue" are among them, and asserts that alertTitle is not shown. Then it clicks alertProceedButton. performClick succeeds whether or not the view is on screen, and a text lookup finds views anywhere in the hierarchy. So a button laid out outside the window bounds would still pass every check. What I need is a check that the buttons are in the visible window area.

isShown is not enough here, since it only walks the visibility flags. getGlobalVisibleRect returns false when no part of the view falls within the window's visible area, so that is the signal I want. I'll assert it is true for both alertCancelButton and alertProceedButton, passing a throwaway Rect, which needs the android.graphics.Rect import. Whether Robolectric's layout gives meaningful bounds here probably needs a look, but no production code has to change.